The profile banner layer view no longer compiles against the layer and banner APIs. The ILayerView and ILayerViewConfig interfaces now expose their default behaviour through the standard Kotlin-style DefaultImpls holder, with methods named after the interface members they back. Banner JSON now comes from LayerBannerSettings.INSTANCE rather than the old BannerDataProvider instance. ProfileBannerLayerView and its nested ProfileBannerLayerConfig need to call these current entry points so the class builds again and keeps its default show, ordering, config-check and display-config behaviour, with banners loading as before.

Today ProfileBannerLayerView forwards canShow, compareTo and needCheckConfig to helpers on ILayerView.Defaults whose names differ from the members they back, such as canShowByDefault and compareByPriority. ProfileBannerLayerConfig does the same for getForceDisplay, getIgnoreLimit, getPriority, getShowPaths and getShowPathsReverse through ILayerViewConfig.Defaults. onLayerViewShow gets its JSONArray from BannerDataProvider.instance.getBannerArray(this). The interfaces and the settings source now expose these through DefaultImpls and LayerBannerSettings.INSTANCE.getBannerJson, so the old references break the build.

The fix is to point each override at the matching DefaultImpls method. The method name matches the interface member and the receiver stays `this`, with `other` also passed for compareTo. I keep the explicit overrides rather than dropping them. A Java class implementing a Kotlin interface does not inherit the default bodies unless the interface is compiled with JVM default methods, and I see nothing suggesting that. In onLayerViewShow only the call that fetches the array changes. The null check, the toString and the parsing into bannerItems stay as they are.

One thing I still need to confirm is that getBannerJson keeps the same contract: it takes the layer view and may return null. The existing null guard depends on that. Other ILayerView and ILayerViewConfig implementations across the project probably still reference the old Defaults helpers or BannerDataProvider and need the same migration. A test should check that ProfileBannerLayerConfig returns exactly what the DefaultImpls methods return. It should check that compareTo orders by priority the same way as before. It should also check that onLayerViewShow handles both a null result and a populated array from the settings source.